The map activity still casts the results of `findViewById` to `WebView` and `LinearLayout` by hand. With the generic `findViewById` the casts are redundant and trigger lint warnings. They should go so the map screens read cleanly. The WebView setup and the ad banner must behave exactly as before.

In `Map35699`, `onCreate` fetches the map view with `(WebView) findViewById(R.id.webViewMap)` and passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerLoader.loadBanner`. The `android.widget.LinearLayout` import exists only for that second cast. The generic `findViewById` probably comes from a newer compile SDK, and with it the target type is inferred from the assignment or the parameter, so both casts do nothing. Dropping them clears the lint noise and makes the unused `LinearLayout` import removable.

The ad-banner call is the case I need to check. Inference there depends on `loadBanner`'s parameter type, which I believe is `LinearLayout`, but that still needs a look. If it were overloaded or generic, removing the cast could change which method is chosen or stop the code compiling. The same cleanup belongs in the sibling map activities. In `Map35702`, the local `LinearLayout adLayout` keeps its declared type, so its import stays. The main thing to confirm is that everything compiles and the map and banner still load. There is no new behaviour to test.